The font picker's click handler, SelectionHandler, quietly mishandles bad selections. When the picked item is of a type it has no branch for, it reports the item and returns null, so the caller carries on as if nothing were wrong. When a lookup finds no matching element, the error path is just as unclear. Both cases should fail loudly, as a missed `when` branch or an empty `first { }` would. The handler also no longer compiles against the current LauncherHost, whose scope is a kotlinx CoroutineScope, or against the newer navigator.

SelectionHandler reads `launcherHost.coroutineScope` into a LaunchScope. LauncherHost now declares that field as a kotlinx.coroutines.CoroutineScope, so the local has to take that type. The handler also holds a Navigator, which it uses to reach `host.dismiss()` when a CloseItem is picked. That field and the constructor parameter move to Navigator2 together, so every caller that builds a SelectionHandler needs a look. The item kinds it tests against, such as CloseItem and ScopeRef, are now nested in FontOption, so I import `FontOption.*` rather than qualifying each one.

The behavioural problem is in the two fallthrough paths. When the search over the selection finds no match, the handler calls `CollectionErrors.noMatch` with "Collection contains no element matching the predicate.". For an item that matches no branch and is not a CloseItem, it calls `UnsupportedSelection.reportUnknown()` and returns null. The comment there states that outcome: unknown types are reported and yield null instead of UnitMarker.INSTANCE. A null result hides a picker entry that nobody handles. I want the Kotlin semantics instead. The no-match case goes to `NoSuchElements.throwNoSuchElement` with the same message, and the unknown-type case goes to `WhenChecks.noBranchMatched()`, which should throw NoWhenBranchMatchedException. I still need to confirm that both helpers throw and do not return. If they do, the `return null` after each call is unreachable. I keep it only so the method still compiles. I also rewrite the comment so it no longer promises a null.

I leave the CloseItem path and the other branches alone. A test should check three things. Picking an unrecognised FontOption subtype throws NoWhenBranchMatchedException instead of returning null. A search with no match throws NoSuchElementException carrying the exact message. Picking a CloseItem still dismisses through the navigator's host.